The avatar row always draws one 24dp avatar for every URL it is given, so a long list of participants makes the row overflow. Callers need a way to cap how many avatars the row shows and have the rest simply left out.

Right now MultiAvatarView, a horizontal LinearLayout, clears its children in setAvatarUrls and then adds one 24dp-by-24dp ImageView for every URL in the list. Nothing bounds that count, so the row's width grows with the list. I'll keep a private showMax field that defaults to Int.MAX_VALUE, so existing callers behave exactly as before. A setShowMax setter lets a caller change it, and setAvatarUrls will build avatars from urls.take(showMax).

I'm choosing a plain cap over something like measuring the available width, because the row could then re-layout unpredictably. The setter only stores the value and does not redraw, so callers must call it before setAvatarUrls. I need to check the call sites for that ordering. A negative max would make take throw, so the setter probably needs a guard, or at least a check that callers never pass one. A zero max just leaves the row empty. Tests should cover these cases: a list longer than the cap yields exactly showMax children, a shorter list shows every avatar, and the default with no cap set draws all of them.